The crypto helper class is hard to read and review. Parameters and locals have cryptic names such as `p`, `k`, `zc` and `sf`. Cipher initialisation passes a bare `1` as the mode. The random-string generator hard-codes `62` as the alphabet size, separate from the alphabet string itself. The AES initialisation vector sits as an inline literal instead of with the other shared API configuration values.

I want the class readable and its values kept in one place. Every method must produce exactly the same output for the same inputs as it does today.

Today `randomString` builds its result by drawing `random.nextInt(62)` indexes into a 62-character alphabet held in `zc`. `aesEncrypt` takes `p` and `k` and uses AES/CBC/PKCS5Padding with the key bytes from `k`. It reads its IV from a string literal written inline and calls `cipher.init(1, ...)`. `rsaEncrypt` base64-decodes `k` into an X509 spec, builds an RSA public key, and also initialises with `1`. Nothing is broken. The problem is that the reader has to know that `1` means encrypt, that `62` happens to match the alphabet length, and where the IV value lives.

I will rename the parameters to `plain` and `key` and the locals to `chars` and `sb`. I will replace the `1` with `Cipher.ENCRYPT_MODE`, which is the same value, so behaviour does not move. I will bound `nextInt` by `chars.length()`, so any later edit to the alphabet cannot fall out of step with the bound. Today the two agree, so the distribution stays as it is.

For the IV, I considered passing it in as a third argument. That would change the method signature and every caller for no gain. Instead it moves into the shared config class, where the RSA public key that `BatchEventCache.encryptKey` passes to `rsaEncrypt` is also being moved. Callers stay untouched. The one edge case is that the config value must be exactly the current string. AES needs 16 IV bytes, and `getBytes()` still uses the default charset as before. The `sneakyThrow` error path stays the same.

Other files get the same treatment. The routing key, the `ReportParams` keys and the entity field names become named constants or clearer names. Those changes need to be consistent wherever the old literals were used.

A test should pin three things. First, `aesEncrypt` output for a fixed key and plaintext must match a value captured before the change. Second, `randomString` must return the requested length using only alphabet characters. Third, `rsaEncrypt` output, encrypted with a generated test public key, must decrypt back to the input with the matching private key.